The static flag in MainActivity is called isStopped, but what it really does is gate connection attempts, so its name misleads anyone reading it. Separately, setCanReadCard checks for a device and then does nothing, so allowing or blocking card reads never reaches the reader. Rename the flag to match its purpose, and have toggling card reading actually affect the device.

Today MainActivity keeps a shared static flag, isStopped, which is cleared in onResume and set in onDestroy right after device.reset(). Its callers use it to decide whether a connection may proceed, so the name describes a lifecycle state instead of what the flag controls. I'm renaming it to isConnectLocked and updating the doc comment to match. Because it is public static, every reference elsewhere in the project has to be renamed too, and I still need to search for those.

setCanReadCard stores canReadCard and then runs an empty null-check on device. I'll have it call device.setTimeout with 21 when reading is enabled and 24 when it is disabled. The null guard stays, because this can run before a device exists. A test should pin down that toggling sends the right timeout value, that a null device causes no crash, and that the lock flag switches in onResume and onDestroy.